The image-loading code in the company data screen calls the image library through classes and methods with unclear single-letter names (d_2, g, i, and methods like a, b, f, h, s). A reader cannot tell what each call does. These calls should use the library's normal, readable public API, with the same behaviour as today. The picker thumbnails and the head-portrait avatar should keep their current placeholders and error images. The avatar should stay uncached and circle-cropped.

The code reaches the image library through com.b.a.d_2, com.b.a.h.g and com.b.a.d.b.i, and I have to infer what each chained call means. The picker's ImageLoader calls d_2.c(context), then b(path), then a(new g().h(...).f(...)), then a(imageView), with icon_add_image passed to both h and f. In onActivityResult the code calls d_2.a(this), then b(options), then b(headPortraitPath), then a(ivHeadPortrait). The options are ic_default_avatar for f and h, then b(i.b), then s(). Reading them in context, h is the placeholder, f is the error image, i.b means no disk caching, and s() is circle crop. So I replace them with Glide.with, load, apply, placeholder, error, diskCacheStrategy(DiskCacheStrategy.NONE), circleCrop and into. The sibling activities get the same replacement, so the pattern stays uniform.

I keep the avatar call on applyDefaultRequestOptions rather than moving it to a per-request apply. The old call set the options on the request manager before load, and matching that keeps behaviour identical. I cast this to Activity so that the Activity overload of Glide.with is chosen. The other activities import android.app.Activity for this, and whether this file already imports it still needs a look. A check should confirm three things. Picker thumbnails show icon_add_image while loading and on failure. A newly picked head portrait shows circle-cropped. A bad path falls back to ic_default_avatar.